The address-book tests, and their sibling Robolectric suites for the Mine tab, still label themselves with internal job codes: "Jobs A6 and A7" in the class comment, and an a6/a7 prefix on the test method names. Those codes mean nothing to a reader of the test code. The tests should be named and described only by the behaviour they check, so that the names read on their own.

In AddressJobsTest, the class Javadoc opens with "Jobs A6 and A7". The two test methods carry matching prefixes: a6BookListsAddressesPerCurrencyCopiesAndDeletes and a7AddATypedAndAScannedAddress. The rest of each name already says what is tested: the book lists addresses per currency and handles copy and delete, and a typed and a scanned address get added. So I remove the job code from the comment and drop the a6/a7 prefixes, leaving bookListsAddressesPerCurrencyCopiesAndDeletes and addATypedAndAScannedAddress. I considered keeping the codes in the Javadoc as a cross-reference, but that would keep an opaque label the names no longer use.

The same cleanup has to happen in the sibling suites so they stay consistent. AccountJobsTest sheds "A1-A5" and its a1–a5 method prefixes. OrderJobsTest loses "O1-O4", and the invitation test loses "I1-I3". Test bodies stay untouched, so there is no behaviour to pin down. The only check is that each suite still compiles and runs with the renamed methods. Anything that selects these tests by method name, such as a filter or a script, probably needs a look.